The progress dialog class is named ProgressDialog2, which says nothing about what it is and reads like a leftover copy. It should carry a clear name that marks it as a fragment-based dialog. Every activity and background task that shows progress must use the new name consistently, so the code stays readable and keeps compiling.

Right now the promo code activity imports ProgressDialog2, declares its protected progressDialog field with that type, and in getActivity builds it with ProgressDialog2.newInstance(1, false) before setting "Checking Code..." and showing it under the tag "dlg_progress_verifying". The same pattern shows up in PaymentActivity, BookTripActivity, ProfileActivity, AddAccountTask, MapServiceTask and BookTripWebServiceTask. The trailing "2" hides the fact that this is a DialogFragment shown through getFragmentManager(). I'm doing a pure rename to ProgressDialogFragment and leaving the class's API alone: newInstance, setMessage, setCancelable, show and dismissAfterDelay keep the same signatures and arguments.

The dialogs class itself has to be renamed along with every reference to it. It's probably worth a project-wide search for leftovers in layouts, manifests or comments. Behavior shouldn't change, so the check is that everything compiles and each screen still shows the same message under the same tag.